In the VIP center screen, the branch that shows the child-VIP hint builds its coloured main-account text through a separately declared temporary variable. This adds clutter and an extra import. The hint should be set directly, with the displayed text and colour unchanged.

In the child-VIP branch of VipCenterActivity, the code wraps the member's number_no in a font tag coloured #ff6600. It then declares a Spanned named sourceMain, assigns it the result of Html.fromHtml on the "您可以使用主账号" prefix plus that string, and finally puts it on tvVipHit. The temporary exists only to hold the value for one line, and it is the sole reason android.text.Spanned is imported. I will pass the Html.fromHtml result straight to tvVipHit.text and drop the import. Html stays imported because it is still used.

Behaviour does not change. It is the same fromHtml call with the same input string and the same target view. The deprecated single-argument fromHtml overload is still used here. Switching to the flags overload would need an API-level check, so I leave it for separate work. Before dropping the import, I need to confirm nothing else in the file uses Spanned. A simple check is enough: the hint still shows the main account number in orange.